The K-line chart fragment only works when its host activity is a StockActivity. Once the stock charts are also hosted inside paged stock screens (a page fragment under a different activity), touching a chart crashes with a ClassCastException. The chart should work in either host, pausing pull-to-refresh during a chart gesture and restoring it when the highlight clears.

Right now ChartKLineFragment's onChartGestureStart casts getActivity() to StockActivity and sets canDoRefresh to false on that instance. The highlight-clearing path does the same cast and sets it back to true. Under the new paged host, the activity is not a StockActivity, so the cast throws on the first touch. The sibling chart fragments (Chart5DayFragment, ChartMinFragment) have the same cast and need the same fix. ChartMinFragment also reads flag and type from the activity, so it has to look in the page fragment instead.

The simplest approach is to treat the refresh-block flag as static on both StockActivity and StockPageFragment and set both in one statement. That way the chart doesn't need to know its host, and I avoid walking parent fragments on every touch. This probably means canDoRefresh becomes static in both classes, and the readers of it need a look. Static state is shared across instances, but only one chart is being touched at a time, so the flag is still true or false correctly. The class comment saying the host must be a StockActivity goes away. A test should check that a gesture start under either host does not crash, that refresh is blocked, and that clearing the highlight unblocks it.